The imported point cloud object no longer builds against the current geometry, file-chooser and importer APIs. The old selection type it uses for the bounding solid and its excluded segments has been replaced by a region type. The geometry size query, the chooser call and the point-cloud conversion entry point have all moved or been renamed. Bring the class back in line so that it compiles and behaves as before. That means the same combined selection (bounding solid minus the union of segments), the same file dialog with cloud format filters, and the same import flow.

Today the class holds its cached combined selection as a `Locator` and builds it in `getCombinedSelection()`. It starts from `boundingSolid`, unions the segments when there is more than one, and intersects the bounding solid with the complement of that union. `addToSelectionGroup`-style code then hands the result to `selectionGroup.addItemWithScope`. The segment check asks `geometry.getSize()`. The save/open path takes `Classifier.CLOUD.getExtensionFilters(output, false)` as an untyped list and passes it, together with `AppContext3.getInstance().getFileOptions()`, to `ConfiguredFileChooser.chooseFileWithOptions`. The conversion step calls `PointCloudImporter.convert(...)`. Each of these now points at something that has changed shape in the code this class depends on, so the fix is a migration rather than a behaviour change.

For the selection I keep the algorithm exactly as it is and only retype it. The field, the return type, the temporary `combined`, the array passed to `combine` and the calls to `combine` and `complement` all move to `PatchRegion`, with the same `SetOperation.UNION` and `SetOperation.INTERSECTION` steps. The caller that stores the result in `selectionTree` follows. `PointCloudImport.computeEffectiveSelection` has the same root-minus-pages logic and gets the identical retyping, so the two stay consistent. The `toArray(new PatchRegion[...])` call only works if the segment elements really are region instances, which probably holds for the solid types stored there but is worth confirming.

For the size check I go through `getBoundingBox().size()` and keep the existing `<= Double.POSITIVE_INFINITY` comparison and the `isSolid()` guard unchanged. I am not changing the condition's meaning, only where the number comes from. The importer call becomes `PointCloudImporter.loadFile` with the same arguments in the same order: input path, format, output directory, work file, bounding box, task, 100 and the progress log. The surrounding prepare/delete of the intermediate directory stays as it is.

The file chooser is the part with real edge cases. The chooser now wants typed filters and the frame as owner. I could change `Classifier` to produce the new filter type directly, but other callers probably still consume the JavaFX filters, so I convert locally. Each `javafx.stage.FileChooser.ExtensionFilter` keeps its description and becomes an `ExtensionFilter2` around a `FileType`, and `getFrame()` replaces `getFileOptions()`. The conversion takes only `getExtensions().get(0)`. A filter listing several extensions therefore offers only the first, and a filter with an empty extension list would throw. I need to check what `Classifier.CLOUD` actually returns for both input and output.

A test should pin down `getCombinedSelection()` with no segments (it returns the bounding solid), one segment and several segments. It should also check that the result is cached on the second call. Another test should check that each cloud filter reaches the chooser with its description and first extension intact, and that the import still produces the same output for a sample file through the renamed loader.